Each row of the parlay publish form (the PublishMivoVo adapter) shows the wrong league and team names, or none at all, because it never looks up the match's own league and teams. Each row should name its match's league and both teams, e.g. 切尔西 v 曼城.

Right now the row binding in PublishMivoVo asks SportsDataCache for the league with getLeague(null) and for both teams with getTeam(null). Every row makes the same null lookup, whatever match it holds. The result is that name, league_color, name_nomal and name_nomal_b come out empty or generic. The OddsDetail being bound already carries leagueId, homeTeamId and awayTeamId, so the fix is to pass those ids to the cache. Team A takes the home id and team B takes the away id. The existing null checks stay, so an id missing from the cache still leaves that name blank instead of crashing.

A test should build the adapter with a real RecyclerView and create a view holder. It then binds an OddsDetail with homeTeamId "1004" and awayTeamId "1001". It should assert that tv_A_dui reads 切尔西 and tv_B_dui reads 曼城, which also fixes the home/away order. This assumes those ids map to those names in the cache, which still needs a check.